The base document fragment marks its nullable lifecycle parameters with a project-local @MaybeNull annotation. It should use the standard AndroidX @Nullable instead, the same one the other fragments and activities are moving to, so lint and IDE null checks understand these overrides.

Right now BaseDocumentFragment imports MaybeNull from common.annotation. It puts that on the Intent in onActivityResult and on the Bundle in onCreate. The framework declares these parameters with AndroidX @Nullable, so tooling probably does not treat the local annotation as the same nullability contract. The sibling classes are being moved to androidx.annotation.Nullable as well. BaseLayoutFragment extends this class and uses the same common.annotation import, and other classes use a compat.annotation variant or an annotation with an unclear name. Keeping this base class on the old marker would leave the hierarchy inconsistent.

The change is annotation-only. I swap the import and the two parameter annotations. The body of onActivityResult already returns early when data is null, so behaviour stays as it is. I will check the whole project for remaining uses of common.annotation.MaybeNull before anyone considers deleting it. There is no runtime behaviour to test. A clean compile and a lint pass are enough.